The auth manager is being reworked, and its credentials flag and MDN are now read as plain properties rather than through getter calls. The completion result types from the token and digital-secure services now carry a type parameter. The broadcast receiver that refreshes the McAfee token still uses the old forms, so it no longer builds. It needs to work with the reworked auth manager and the parameterised results. Its behaviour, logging and error codes must stay exactly as they are, so background token refresh keeps working.

Right now `UpdateTokenReceiver` checks a device ID and then reads the authenticated state with `AuthManager.getCredentials()`. If that is false, it logs "User has no credentials" and stops. Otherwise it calls `unifiedInfraServicesImpl.getToken` with `AuthManager.getMdn().orEmpty()` and "mcafee". It branches on `ApiCompletion.Success` and `ApiCompletion.Error`, and the nested refresh call branches on `GenericCompletion.Error` and `GenericCompletion.Success`. With `AuthManager` now exposing `credentials` and `mdn` as properties, those getter calls don't resolve. With the completion classes generic, a bare `is ApiCompletion.Success` check is rejected because it needs a type argument.

I'll switch to property access and keep `.orEmpty()`, because the MDN is still nullable and getToken should get an empty string rather than null. For the type checks I'll use star projections (`Success<*>`, `Error<*>`) rather than a concrete type argument. The receiver already treats the payload loosely: it does `completion.data as? String` and only interpolates `result.data` and `result.error` into log text. Committing to a specific type would add an unchecked assumption and change nothing. I'd rather not keep getter-style wrappers on `AuthManager` just for this caller, because that would keep two ways of reading the same state.

The same check updates are needed in `BackgroundMcafeeWorker` and `NeonSdkHelper`, which branch on these completion types too. Other call sites of the old getters probably need a look as well. Nothing else in the receiver should move. The "40413" string match still returns early without touching the authenticated flag, and codes 1142/1143 are still logged on refresh. A test should pin four things: the receiver bails when credentials are false; getToken receives an empty MDN when it is null; a non-String success payload is handled through the `as? String` cast; and an error containing "40413" takes the early-return path.